The shared binding base gives the same things under several names. The include table has IncludedLayouts, IncludedLayoutInfo, LayoutIncludes and IncludedLayoutTable. The SDK level has SDK_INT, SDK, sdkInt and sdkLevel. A binding can take its variables through setVariable or through setVariableInternal. Bindings should use the single standard data-binding name for each, so the base carries no aliases and the generated bindings read consistently.

Right now BindingUtils declares its own IncludedLayouts subclass of the androidx ViewDataBinding.IncludedLayouts, plus three empty subclasses (IncludedLayoutInfo, LayoutIncludes, IncludedLayoutTable) that only rename it. It also has three aliases for SDK_INT and a setVariable that just forwards to an overridable setVariableInternal. I want to drop all of these and keep the standard names. Bindings will then reach the androidx IncludedLayouts directly and override setVariable itself. BindingUtils keeps a setVariable that returns false, which covers bindings with no variables. I'm not keeping one alias as the canonical name, because that would leave the extra indirection in place. The custom addIncludes goes too, but the bindings I've checked already call setIncludes.

Every subclass has to move together. This cell binding switches sIncludes from LayoutIncludes to IncludedLayouts and renames setVariableInternal to setVariable. The other bindings get the same treatment, and any reads of sdkInt (as in CallActionsBinding) become SDK_INT. I still need to search for anything left that uses the removed names. A test should check that setVariable with ids 116 and 123 sets the contact and the click listener, and that it returns false for any other id.